The PIN login presenter no longer matches the auth and error APIs it depends on. The PIN-cancelling use case, the PIN-specific failure types, and the way the terms-and-conditions check is chained onto login have all changed shape, so this screen is out of step with the rest of the login code that has already moved over. Please bring the presenter in line with the current APIs while keeping its behaviour for users the same. Each failure category must still send the same analytics event and show the same message, and a locked PIN or account must still switch the user away from PIN login.

Today the presenter runs `pinLogin(pin)`, shows loading on subscribe, and applies the terms-and-conditions check through `compose`. So the check is currently a transformer wrapped around the login stream. It then hides loading and dismisses the keyboard after the stream terminates. On error, a `when` maps each failure to an analytics event and a display call. No network and timeout publish `PIN_ERROR` with the matching detail. An incorrect PIN publishes `PIN_UNSUCCESSFUL`. PIN-locked and account-locked both publish `PIN_LOCKED` and call `cancelPinSetting()` before showing their own message. No-PIN-set only shows a message, and anything else falls to the generic branch.

The dependencies have moved on. The cancel use case is now `ConvertToFingerprintLogin`, and its method is `convertToFingerprintLogin()`. The failure categories are now expressed as `XmlFailure`, `CardFailure`, `ClaimFailure`, `BillingFailure` and `ValidationError`, with `TimeoutFailure` unchanged. I don't want to judge those names. My job is to map them one-to-one onto the existing branches so the user-facing behaviour holds: `XmlFailure` for no network, `CardFailure` for unsuccessful, `ClaimFailure` for PIN locked, `BillingFailure` for account locked, and `ValidationError` for no PIN set. The analytics constants and display calls stay exactly as they are.

The chaining switches from `compose` to `andThen`. That probably means `pinLogin` now returns a `Completable` and `checkTermsAndConditionsVersion()` returns a `Single<Boolean>` to run once login completes, instead of a transformer. `performLogin` still has to return `Single<Boolean>`. Calling `doOnSubscribe` on the `Completable` still shows loading when the chain starts, and `doAfterTerminate` on the resulting `Single` still fires for both success and failure. I'll check the actual return types before relying on this.

I'm keeping the constructor parameter name `cancelPinSettingUseCase` even though its type changes. Renaming it could break DI modules or tests that pass it by name, and that can be a separate cleanup. One risk needs a look: if any of the new failure types subclass one another, the order of the `when` branches would start to matter. In the current structure each failure class gets exactly one branch, and unlisted errors reach `else`.

The tests should cover every failure type. Each one must publish the expected event and make the expected display call. `ClaimFailure` and `BillingFailure` must both invoke `convertToFingerprintLogin()`, and the other failures must not. On success, the terms check should run only after `pinLogin` completes. Loading should be shown and hidden, and the keyboard dismissed, on both the success and error paths. Any existing tests that mock the old use case or build the old failure types will need updating too.